The single-field summary function still uses the old names for its applicability check and for the client call that builds the summary field. The formula-function and summary-client APIs have been renamed, so this class needs to match them and keep building.

Today `isApplicable` looks at the type of the first argument and declines it when it is a range or an array. The evaluation path calls `validateSummarizedField` at position 0 and then `client.getSummaryField(operation, 0, field, null)`. Neither name fits the renamed APIs. The selective-function interface probably now declares the check as `accepts`, and the client builds summaries through `createSummaryField`, as `PairedConditionSummary` already does. I rename both and leave the logic alone.

I could keep `isApplicable` as a wrapper that calls the new name. But if the interface no longer declares it, the wrapper would just be dead code, so a plain rename is cleaner. The sibling classes are changing too, with `FieldOperandReference` becoming `OperandFieldReference`, `getField` becoming `getOperandField`, and `SummaryType` becoming `Comparator2` (an unclear name). Callers of the applicability check still need a look. A test should confirm three things: range and array first arguments are still declined, every other type is still accepted, and the summary is still created with N as 0 and a null second field.